For offline ads, an image that fails to save locally is currently ignored: the IOException is only printed, and the listener is still told the ad loaded. The ad is then reported ready without its offline image. A failed offline save should not end in a success callback.

Right now `AdItemLoader` goes down the success path in `onImageDownloadResult` whenever the download reports success. It posts to the main looper and notifies `adListener`. Separately, when an image is written to storage, an `IOException` is caught and only printed. For an offline item, that means the ad is announced as loaded even though its image was never saved, so it probably can't be shown later without a network.

I'll record the failure in a private field on the loader. The save runs on a worker thread and the result callback may come from another, so I'll mark the field `@Volatile`. I'll set it only when `item.isOffline`, because online items don't depend on the saved file. The success check in `onImageDownloadResult` then also requires that no offline save has failed, and otherwise falls through to the existing failure handling, which still needs a look. A test should confirm that an offline save error suppresses the success callback and that an online save error does not.